In the transaction history list, the time shown for each transaction mixes a 24-hour clock with an AM/PM marker. An afternoon transaction reads like "14:30 PM", which looks wrong and confuses users. The time should use a 12-hour clock with the AM/PM marker, such as "02:30 PM", while the date display stays as it is.

When createdAt is present, the adapter converts it from "yyyy-MM-dd HH:mm:ss" into two strings, one for tvDate and one for tvTime. The time uses the output pattern "HH:mm a". HH is the 0–23 hour, so the "a" marker adds nothing and produces contradictions like "14:30 PM" or "00:15 AM". The fix is to use hh, the 1–12 hour, so the marker and the hour agree. I could drop "a" and keep a plain 24-hour clock, but the AM/PM marker was clearly meant to be shown, so switching to the 12-hour hour field fits better. The input pattern and the date pattern stay as they are. I'll update the comment above the block so it matches the new format.

The edge cases are midnight and noon. With hh, midnight should become "12:xx AM" and noon "12:xx PM". A test should pin down those two inputs plus one ordinary afternoon time through AppUtils.changeDatePattern. The "a" marker also depends on locale, so the test should probably fix the locale.